The profile identity contract covers the device id, tracking, ad id, install id and time, referrer and app version. It does not cover several other per-install values. These are the start count, the first-launch flag, a purged flag, the last stored app GUID and a device id override. Code that needs them has no shared place to read or persist them. The profile should expose these values so they survive restarts and are read the same way everywhere.

ProfileIdentity currently stops at setAppVersion. Most entries before it are @AnyThread getter/setter pairs that the Prefs-backed ProfileStore implements with one key per value. The new store already defines keys for start count, first launch, purged, stored app GUID and the device id override, so the interface must declare matching accessors. I'm adding getStartCount/setStartCount as long, isFirstLaunch/setFirstLaunch and isPurged/setPurged as booleans, and the app GUID and override as @Nullable strings. A null value means "nothing stored" rather than an empty string. These follow the existing pattern instead of a separate settings object, so one store owns all persisted identity state.

The override does not replace getDeviceId here. InstanceData already prefers a non-empty server device id over the generated one, and the override probably feeds that. Other implementations of ProfileIdentity, including test fakes, still need a look, because they must now implement these methods. Tests should cover the defaults in a fresh Prefs, especially the first-launch default and a start count of zero. They should also check that the values round-trip, and that setting null clears the GUID and the override.